Some journey tests drive views directly instead of acting the way a user would. In the health journal test, the "to photo" choice in the popup is triggered by calling performClick on the view. That bypasses the checks a real tap goes through, so a control that a user could not actually tap would still pass. These tests should press controls the way a person does.

Today the health journal test clicks the last grid item, takes the latest PopupWindow, and calls performClick on R.id.to_photo. It then expects an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri. The trailing comment only says the popup's layout belongs to issue 17. Calling performClick fires the listener no matter whether the view is visible, enabled or clickable, so the test can pass on a broken screen. Sibling tests do the same thing with setChecked on CheckBoxes and RadioButtons, and with performClick on a confirm popup's "sure" button. Those get the same treatment alongside this one.

The project already has a Tap helper. Tap.tap(del, R.id.save) is used that way in the health record test. I route the popup button through Tap.tap with the view itself rather than an activity plus id, because the button lives in the popup's content view, not in the activity. I expect Tap.tap to reject views a user couldn't reach, but I should confirm that. The camera-intent assertions stay unchanged; they pin down that a real tap on the photo option launches image capture.